The splash ad interaction listener classes have names like SplashAdListener2 and SplashInteractionListener2. A numeric suffix says nothing about what the class does. This makes the ad code hard to navigate. Each should get a name that describes its role, with behavior unchanged.

SplashAdCallback handles TTAdNative.SplashAdListener. In onSplashAdLoad it attaches a SplashAdListener2 to the loaded TTSplashAd, passing itself in. It then clears the container, adds the splash view and saves config through AdConfigLoader. SplashAdListener2 implements TTSplashAd.AdInteractionListener and keeps the callback in a field named holder. The "2" suffix is unclear and hides that its job is interaction handling. SplashAdImpl has the same problem with SplashInteractionListener2.

I rename the class to SplashAdInteractionListener, along with its file and constructor, and update the one construction site here. The constructor signature, the holder field and the call order in onSplashAdLoad all stay the same. In SplashAdImpl the same pattern becomes PangleSplashInteractionListener. Choosing a distinct name there avoids two near-identical interaction listener names. This is a pure rename, so behavior does not change. I still need to search the project for any other references to the old names, including reflection or keep rules. A build succeeding plus an existing splash-load test is enough to confirm it.